The friends screen can crash in two ways. One is when search results come in before the friend list has been loaded. The other is when opening a chat with a friend whose user info fails to load. In that second case the user should see the error message and stay on the screen instead of getting a broken chat.

The handler's `handleMessage` branch for `0x01` goes on to work with `friends`, merging in the converted search rows. Nothing guarantees that `friends` has been created before this message arrives. If the initial load has not run yet, or it failed, that path probably throws a null pointer. The simplest fix is to start from an empty `ArrayList` when it is null. I do not want to skip the branch, because the search results still need to show up. Guarding every later use separately would also be more than this needs.

In the friend click path, `JMessageClient.getUserInfo` hands its result straight to `ConversationLauncher.launch` without checking the status code. So a failure passes a null `userInfo` into the chat launcher. I will bail out when `i != 0` or `userInfo` is null and show `s` with `ToastUtils.show`. Tests should cover a search message arriving with `friends` still null, and a failed user-info callback that toasts and does not launch a chat.